Backups can lose or corrupt their record of failed items. Pool threads report failures at the same time, and the unsynchronized failure lists are shared with no guard between them. Also, after the repository switches in the middle of a backup, the job keeps using the old repository manager. Failures should be tracked reliably, and the job should work against the repository it has switched to.

addFailedEvent is called by worker threads from the pool. It checks the runnable's type, for example SiteBackupThread, and appends it to plain ArrayLists. Its own comment says those lists are shared unguarded, so concurrent adds can drop entries or throw. The simplest fix is to make the method synchronized on the worker. That serializes every writer through one lock and needs no change to the list types. Swapping in synchronized or concurrent collections would also work, but it touches more code, and anything that reads the lists probably has to use the same lock. Those readers still need a look, to check that they run after the pool finishes or that they also synchronize. The method's comment should now describe the guarantee.

Separately, when the repository is reassigned, the code refreshes repositoryMapper and metaRepositoryMapper but leaves repoObj pointing at the old repository. I'll rebuild it with a new RepositoryManager from repoDetails' REPOSITORY_ID and REPOSITORY_TYPE. A test should fire many concurrent addFailedEvent calls and assert the final counts, and it should check that repoObj reflects the new repository after a switch.